The room-pages test checks that confirming a room edit moves devices between rooms in the cloud and on the room page. It never checks the room tab, so a wrong device count on the living room card there goes unnoticed. The test should also cover the tab's count.

The test opens a device's info page and goes through moreBtn into RoomDetailActivity. There the plug is let go and the sensor is brought in. The test then checks that the info page no longer lists the plug and that the cloud puts iot-sensor-1 in room-3 and iot-plug-1 elsewhere. What it leaves out is the room list tab. If that tab does not refresh after the edit, its card keeps a stale device count and no assertion fails.

I get the RoomListFragment through roomTab() before opening the edit page, so the tab already exists when the change happens. That way the check is about the tab picking up the update, not about a fresh load. At the end I wait until the first adapter item's getDeviceCnt() reaches 1. I also read room_device_online_tv from the first row after the adapter's header rows and expect "1 devices", so the shown text is checked as well as the model. This assumes the living room is the first item in the adapter, which I should confirm.